On the buy home page hot-search list, when loading more fails, that page is lost: the next scroll asks for the page after it, so items are skipped. The list should retry the same page after a failed load-more. It should also use the total count the server returns, so it knows when the list is exhausted.

Right now the success callback of productRepository.buyHotSearch passes only the list and isLoadMore to handleLoadResult. The count field on buyHotSearchListEntity is ignored, so the base class probably has no reliable way to tell when the last page has arrived. I'll pass buyHotSearchListEntity.count as a third argument on both branches, the pageNumber == 3 one and the else one. The base class probably already has an overload taking the total, but I still need to check that in BaseRecyclerViewModel.

The lost page comes from pageNumber being advanced before the request goes out. showError never undoes that advance. I'll decrement pageNumber in showError, but only when loadingMore.get() is true. A failed first load or refresh should keep its page as it is. The decrement comes before super.showError, since the base handling may reset loadingMore. A test should fail a load-more, retry it, and check that the same page is requested again. It should also check that a failed refresh leaves pageNumber unchanged.